After the activity is recreated, for example on rotation, the main screen's bottom navigation goes wrong. Fragments pile up in the content area, the page that was selected before recreation is not the one shown, and switching tabs stops working properly. The activity should come back with the same three pages, the same page visible, and a bottom bar that still switches between them.

Right now `pages` is built eagerly with fresh `GameFragment`, `ClassFragment` and `MineFragment` instances, and `onCreate` always adds all three to `fl_content` and hides all but the first. On recreation the `FragmentManager` has already restored the old fragments, so new ones get added on top of them. The navigation listener then shows and hides only the new instances, while the restored ones keep whatever visibility they had. That is why the screen ends up with six fragments and the wrong page showing.

I want the map to resolve each page from the fragment manager by a tag and only build a new fragment when none is found. Holding constructor references instead of instances avoids creating throwaway fragments. The map has to be lazy because `supportFragmentManager` has not yet restored the old fragments at field initialisation. I also want to add the fragments, each tagged with its nav id, only when `savedInstanceState` is null, since restored hidden state then carries over by itself. The bar's selected item is probably restored by the view system. The test should recreate the activity after selecting the class tab. It should then check that there are still three pages in `fl_content`, that the selected item and the visible page are still class, and that switching to mine still works.